The dialog classes keep their three soft-key items in fields named bodyPart, tailPart and headPart. Those names say nothing about what the items are: the left, centre and right soft keys drawn along the bottom of the screen. The per-frame input hook, updateParts, has the same name as the text field's own update method, and setFlags actually forwards key presses. Anyone working on dialog layout or pointer hit-testing has to work out which "part" is which each time. Please give these members names that describe their role, with no change in behaviour.

In MessageScreen the constructor stores bf, bf2 and bf3 into bodyPart, tailPart and headPart. When bf2 is present, tailPart goes at screenWidth / constants[5] - constants[6]. bodyPart goes to the left of the centre and headPart to the right, all at screenHeight - constants[7]. Without bf2, only bodyPart and headPart are placed, using constants[10] and constants[2]. MenuScreen hit-tests tailPart in a box whose left edge is at (screenWidth - softKeyWidth) >> constants[0] and bodyPart at x = constants[4]. So body is the left soft key, tail is the centre and head is the right. The names just hide that, and DualLabelPanel already needs a comment to explain that headPart is "the head soft key".

I will rename the three fields to say left, centre and right soft key, throughout the shared AnimatedSprite base and every reader. That covers MessageScreen, TextPanel, DualLabelPanel and MenuScreen's overlay checks, plus whatever other files touch them. Comments that mention the old names get reworded so they match. Adding more comments instead would keep the confusion in every new line of code, so a rename is the better fix.

The dialog-level updateParts has a worse problem. TextPanel and DualLabelPanel call their input field's updateParts and then super.updateParts. That is two unrelated methods with one name on the same line. I will rename the dialog hook to say it handles dialog input and rename setFlags to say it handles a key. TextPanel's setFlags does nothing but pass the key to inputField.keyPressed and then to super, so it is plainly a key handler. The field's own updateParts and keyPressed belong to a different class, and I leave them alone.

The risky part is overriding. If the base AnimatedSprite method is renamed and any subclass still declares the old name, that subclass compiles fine as a new, never-called method. Its input handling then silently stops. MessageScreen's timer countdown is the obvious victim: the dialog would simply never auto-close. So I need to sweep every subclass and every super call, and check that no other class calls the old names on an AnimatedSprite. Field renames fail loudly at compile time, but the method renames may not.

Behaviour must stay identical, so a test should pin it down. It should check that MessageScreen places the soft keys at the same coordinates in both the with-centre and without-centre cases. It should check that the timer still closes the dialog on the update that leaves it at 1, and that a timer of 0 or less never does. It should check that a pointer tap in MenuScreen's centre and left regions still maps to the same items. Finally, it should confirm that TextPanel still forwards keys to its input field through the renamed hook.